The click and action callbacks, including the toggle click in the home screen, implement an unclear local interface, C4.a_2, with an entry point named c(). Kotlin callers expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary zero-argument function objects everywhere.

Today ToggleClick extends Lambda and implements C4.a_2. Its c() passes the negation of current to onToggle and returns Unit. Because the interface is that odd C4.a_2 and not the standard zero-argument function type, any Compose or Kotlin code that takes an onClick function has to route through it. I want ToggleClick to implement Function0<Object> and rename c() to invoke(). The body stays exactly as it is, so the toggle still sends !current. Keeping C4.a_2 and adding an adapter would leave two parallel callback types, so it is cleaner to adopt the standard one directly.

The same conversion has to happen in all the sibling actions together. ForwardClick in particular now holds and calls a Function0. Every call site that still calls c(), and any remaining uses of C4.a_2, probably need a look. A test should check that invoke() with current true hands false to onToggle, with current false hands true, and that it returns Unit.INSTANCE.